The area picker popup currently borrows its dp-to-pixel conversion from a helper that lives in the text-to-speech package. That is a confusing dependency for a pure layout concern. Screen-density conversion should come from a general utility so UI code does not depend on the TTS package.

AreaPopupWindow sets its height to 300 dp converted to pixels and its width to MATCH_PARENT. The conversion goes through DisplayUtils.dp2px, which is imported from com.telrelor.ztytdriver.util.tts. A popup holding province, city and area lists has nothing to do with text-to-speech, so the conversion helper is in the wrong package. The fix is to point this class at DensityUtils in com.telrelor.ztytdriver.util and keep the same dp2px(context, 300.0F) call. The height, width, outside-touch and focus behaviour all stay as they are.

I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int. Its rounding should also match the old helper, so the pixel height does not drift by one. Other callers of the tts DisplayUtils probably need the same switch, and each one should be checked. The old helper can go only once nothing else uses it. A simple test would check that the popup height equals 300 dp converted at a known density.